The unlock-chapter dialog's inflater can only be used as an inflate function through an instance, not by its class name. Code that builds the dialog wants to pass `DialogUnlockChapterInflater` itself wherever a `LayoutInflater` to `DialogUnlockChapterBinding` function is expected, so it reads as plainly as a binding's inflate call.

Today `DialogUnlockChapterInflater` extends `f` and imports `kotlin.jvm.functions.Function1`. Its companion object is a plain holder whose comment says that one stateless instance serves every call. Callers probably cannot pass the class name as a function value, because the companion is not one. They have to reach for the shared instance instead. That Java-side `Function1` import is also not the function type Kotlin callers expect, and Kotlin discourages using it directly.

I'll make the companion implement the Kotlin `Function1<LayoutInflater, DialogUnlockChapterBinding>` by delegating to a fresh `DialogUnlockChapterInflater()`. I'll drop the explicit import so `Function1` resolves to the Kotlin type. I considered letting the companion subclass the inflater, but that would have to repeat the `f` constructor arguments. Delegation is shorter. The extra instance is harmless because `invoke` keeps no state.

Anything else in the file that names `Function1` now binds to the Kotlin type, which still needs a look. `UnlockChapter2Inflater` and `UnlockChapterDialogBinder` need the same import cleanup, and the first also gets the same companion treatment.

A test should pin down two things. Invoking the companion with a `LayoutInflater` returns a populated binding. A missing view still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.